DialogUtil's loading dialogs are built on FushionhomeLoadingDialog, while the rest of the app is moving to a single LoadingDialog view. Both loading-dialog helpers, including the one that takes a title and a cancelable flag, should produce that dialog and behave as they do now. Separately, the custom alert dialog helper in DialogUtil has no way to reveal its progress bar, so screens that need to show progress cannot do it.

Right now createLoadingDialog and createLoadingDialogWithMessage both build a FushionhomeLoadingDialog. The titled variant passes the title through a two-argument constructor. I am moving both to LoadingDialog. I only rely on the one-argument LoadingDialog(context) constructor, so for the titled case I construct it with the context and then call setTitle(title), which should come through Dialog. The cancelable flag and the needShow handling stay the same. I also swap the import. I should still check that LoadingDialog actually draws the title it gets through setTitle. If it ignores it, the message would quietly disappear from every caller that passes one.

The inner helper class around alertDialog already has isShowing and setContent. I want it to also have enableProgressBar, which sets the view with id progress to VISIBLE. Like the other accessors, it only works after show2() has inflated the layout. Before that, findViewById returns null. I will say this in the doc comment rather than guard against it, so the behaviour matches the neighbouring methods. I still need to confirm that the layout used by show2 has a view with id progress. A test should check that a titled, non-cancelable loading dialog shows its title and cannot be dismissed with back. It should also check that enableProgressBar after show2() makes the progress view visible.